Several anonymous callbacks in the Radio251106 activity call inherited activity methods such as removeDialog, showDialog and findViewById through an explicit Radio251106.this prefix. This is noisy, does not match how the rest of the class calls these methods, and makes the handler code harder to read. The calls should read as plain method calls, with behaviour left exactly as it is.

Inside the Runnables posted to handler, and in the Stopped branch that lazily looks up seekBar, the code writes Radio251106.this.removeDialog(PROGRESS_GETINFO_TRACK), Radio251106.this.showDialog(DIALOG_TRACK_INFO) and Radio251106.this.findViewById(R.id.seekbar). A Runnable declares none of these methods, so an unqualified call already resolves to the enclosing activity instance, and the prefix adds nothing. I'll drop it on those calls only. The ordering comment about showDialog triggering onPrepareDialog still holds, because the fields are still assigned before the call.

The one thing I must check is the enclosing type in each spot. If the anonymous or inner class around the seekBar lookup is a View, Dialog or other type with its own findViewById, the unqualified call would bind to that object and quietly change behaviour, so I need to confirm it is a plain listener or callback. I'll leave Radio251106.this.isNewHtml(handlerAudioItem.uri) alone in this pass, since the aim is just these framework calls. No test should change: the progress dialog still goes away, the track-info dialog still appears, and the seek bar still resets to 0 on Stopped.